In the grid image adapter, the field that holds the hosting activity is called `newactivity`, which is confusing because nothing about it is new. The naming should plainly say what the field holds, and behaviour should stay unchanged, so the adapter code is easier to read and maintain.

GridImageAdapter keeps the array of drawable ids in `all_images` and keeps the activity passed to its constructor in a field named `newactivity`. In getView that field is used to obtain the layout inflater service, which inflates `R.layout.grid_images` for each cell. The constructor parameter is already named `activity`. The only problem is that the field's name suggests some fresh or second activity when it is simply the one the adapter was built with. I will rename the field to `activity`, matching the parameter, and update the constructor assignment and the getSystemService call to use it.

Because the field is package-private, anything else in the package that reads `newactivity` would break, so I still need to check for other uses. Nothing changes at runtime. The compile is the real test here. A simple instrumentation check that getView returns a view containing the image would confirm nothing regressed.